The layer factory builds annotation layers for text styles, gradient fills and pattern fills through an oddly named `create2` factory on `AnnotationBuilder`. That name says nothing about its purpose. The factory should go by a plain, conventional name so the API reads clearly and callers stay consistent.

In `LayerFactory`, each branch checks the element's type with `ValueConverter.isInstanceOfType`. The `TextStyleResource`, `GradientFill` and `PatternFill` branches all get their builder from `AnnotationBuilder.create2(_header, _segments)`. The pattern-fill branch keeps the result in `p2LayerVector` so it can attach a relay that restyles the builder. It is unclear why the factory carries the "2" suffix. Nothing here hints at a competing `create`, so I am renaming the method on `AnnotationBuilder` to `create` and updating these three call sites. The arguments and the branch logic stay exactly the same.

The rename itself lives in another file. Before that I still need to check whether `AnnotationBuilder` already has a `create` overload with the same parameter types, because a clash would force a different approach. I also need a project-wide search for any remaining `create2` callers, so nothing breaks at compile time. Behaviour should not change. Any tests that build each of the three layer kinds should pass untouched, including any that confirm that a pattern fill still gets its restyling relay.